The auth "finishing success" screen crashes when it is composed without a host activity, for example in a preview or some other non-activity context, because the result callback insists that an activity exists. With no activity the screen should still render, and choosing to finish with a result should do nothing rather than throw.

Right now the composable in AuthFinishingSuccessRoute builds finishAuthWithResult with remember(activity), wrapping checkNotNull(activity) in a FinishAuthWithResultFunction. A null activity therefore throws during composition, before AuthFinishingSuccessScreen is even reached. The neighbouring finishActivity lambda already takes a nullable activity, so that path probably handles null on its own. The result path is the only one that hard-requires an activity.

I keep the remember(activity) key so the callback stays stable. When activity is non-null I build FinishAuthWithResultFunction from it. Otherwise I return an empty lambda taking a String and a UserAccount, which means importing UserAccount; I'm inferring that signature from how the screen consumes the callback, and it needs a check. I could make FinishAuthWithResultFunction accept a nullable activity, but that would spread the null check into a class used elsewhere, so a local fallback is simpler. I'll also update the comment to say that both callbacks are no-ops without an activity. A test should compose the route with no activity and confirm it does not crash and that invoking the result callback has no effect.